The CG data model classes (CGObject, CGObjectConnection, the property classes such as CGObjectProperty, CellPropertyEditor and PropertyTableModel, and the graph properties) sit inside the kernel package next to editors, dialogs and views. They belong in a model package of their own, separate from the kernel UI code. Every class that uses them, including the STDA application views, must keep compiling against the new location.

Right now this STDA view imports CGObject from the kernel package and CGObjectProperty, CellPropertyEditor and PropertyTableModel from the kernel property package. Those types describe data, not the kernel UI, so they are moving to a model package, with model.property and model.graph below it. Once they move, the old imports no longer resolve, so this file and every other user has to point at the new packages. The kernel dialogs and views, the plugin classes and the other STDA views need the same edit.

I am only changing package paths. ProjectEnvironment, TallatecEditor and PropertyView stay in the kernel, so those imports keep their current packages. I am not adding a compatibility shim in the old packages, because keeping two homes for the same classes would only defer the cleanup. There are no behaviour changes to test. The check is that the whole project builds, and a search should find no remaining imports from kernel.property, kernel.graph or kernel.CGObject.